The fallback in QueryVisitorBase, which retries with default query options plus column defaults, no longer fits the metadata and error-factory API as the rest of the code now uses it. Its column iteration, column naming and unresolved-query error should follow that current API so candidate resolution keeps working.

When the first resolveCandidates attempt returns null, this method takes the context's default query options and adds each column's non-null default value. It walks query.getMetadata().getColumns() and keys each entry by col.getAttribute().getName(). It then retries, and if nothing resolves while failIfNotFound is set, it throws newUnresolvedException. Related code, such as the page request builder, now walks columns through getMetadata().getColumns2(). So I will iterate getColumns2() here too, and take the key from col.getColumnSpec().getName().

The unresolved case should throw the error factory's invalidSyntaxError, still given the metadata and the candidates. I should check that this error carries suitable context for callers that catch it. The structure stays the same. Defaults are added only when non-null, a null result still throws only if failIfNotFound is set, and an empty array still becomes null. A test should cover three cases: a default value is used on retry under the spec name, a failure throws the new error, and an empty result returns null.